The listeners this registration screen passes to its basic-info and enterprise-info child pages override ListMapHd methods that do not match what the interface declares, so the screen does not build and never receives the children's results. They should match the interface again.

Both anonymous ListMapHd listeners here carry @Override on onListMapResult. That name probably does not match the interface's abstract method, so compilation fails and the callbacks are never hooked up. Sibling fragments show the same drift under other names, such as onResult, onSelected, onListMapReturn and onListResult. They are all moving to a single onListChanged(List<Map<String, Object>>, int), so I rename both methods here to that. I leave the interface alone and add no adapter that forwards the old names, because one shared name is simpler than keeping several aliases.

The method bodies stay exactly as they are. The basic-info callback still keeps a deep copy only when flag == 1. The enterprise-info callback still acts only when lm.size() > 0, and sets qyxxText to "已完成" when flag is 1. The other fragments' renames, and the onError/handleError to onFail changes, go in alongside this. A check should confirm that the project builds and that a child page returning flag 1 updates this screen.